The nickname code in the native BMS screen is untidy. The local `myNickname` is declared mutable even though nothing reassigns it, and the Save button handler in the nickname dialog is indented inconsistently. I want this cleaned up so the code reads clearly and stops producing avoidable noise, with no change in behaviour.

`myNickname` is delegated from `myNicknameState` with `var`, but writes never go through it. The dialog's Save handler trims `tempNicknameInput`, passes it to `setMyNickname` together with `myNicknameState`, and stores it under the "nickname" preference. So the delegate is only ever read, and the Kotlin compiler probably flags it as a var that could be a val. Making it `val` says what the code actually does. Before I rely on that, I need to search the rest of `NativeBmsScreen` for any direct `myNickname =` assignment, since one would stop the build. I'm keeping the delegate rather than reading `myNicknameState.value` everywhere, because that would touch many more lines for no gain. `peerNickname` stays a `var`, since its state is managed separately and I'm not changing it here.

Inside the `TextButton` onClick, three lines sit one level deeper than `showMyNicknameDialog = false`. I'll align them with it; this is whitespace only. Nothing observable should change, so I don't need a new test. The existing UI tests are enough, provided they show that saving still trims the name, persists it and closes the dialog.